After the app's process is killed and the day overview is restored, it does not work correctly. The static fragment reference is null or points at an old fragment, so the tabs and any list dialog that was open stop working. The restored screen and its dialogs should work again.

UserServices keeps the shown UserServicesFragment in a static field. On a fresh start it creates the fragment and replaces the container with it. When savedInstanceState is present, the fragment manager restores the fragment, but the static is left alone. After process death the static is null. After a plain recreation it still points at the previous instance's fragment until a tab is selected. Anything that goes through the static before then, such as the online-mode callback or an open list dialog, works on the wrong fragment or crashes.

The simplest fix is to reassign the static in the restore branch with findFragmentById(R.id.UserServicesFragment). I could instead create and replace a new fragment on every start, but that throws away the restored state and the dialogs tied to it. I also update the field comment. The test should simulate process death while a change-service or split-service dialog is open and the statics are cleared. It should then check that the list reloads, that picking in the dialog saves, and that switching tabs works. ListDialogChangeService and ListDialogSplitServices probably hold their own statics and still need a look.